Code across the package still refers to the font type, the font loader and the screen base class by their old prefixed names, c_TAngelFont, bb_T_FontManager and c_TEkran. Those types and helpers have been renamed project-wide, so any file that keeps the old names will not compile. Every file, including the RGM font registry, needs to refer to the current names, with no change in behaviour.

The font registry class keeps a static list of fonts and looks them up by uppercased id. Its m__font field is typed c_TAngelFont. In m_createFromList it walks the key/value entries. For a "URL" key it calls bb_T_FontManager.g_myLoadImageFont at size 12 only to check that the URL loads, and records the URL if it does. It then reloads the font at the final size and adds the entry to the gui's font list when g is non-null. The font type is now TAngelFont and the loader lives on FontManager, so this file has to follow along or the build breaks.

This is a rename only. I keep the double load, the probe at size 12, the rule that a font with an empty URL is never registered, and the null check on g exactly as they are. Fixing the redundant load belongs in a separate change. Other screens are moving from c_TEkran to Screen and from bb_guiClass to GuiHelpers in the same sweep, and I still need to grep for leftover old names elsewhere. A test should check that the registry returns the same loaded fonts by id as before.